The winnings screen's presenter factory still depends on AcknowledgeWinningsUseCase. The winnings domain now exposes ClearWinningsByBetsUseCase for clearing acknowledged winnings, and the view model already takes that type, so the factory no longer lines up with what it builds. The factory's injected provider, its static creation helper and its instance-building method should all use the current use case, so the dependency graph compiles and the winnings screen keeps clearing winnings after the user acknowledges them. Existing injection sites should not need new parameters.

This factory keeps a Provider for each dependency of the winnings view model except the SavedStateHandle and ToolbarViewModel. It has a static helper that takes those same Providers, and a method that takes resolved instances plus the SavedStateHandle and ToolbarViewModel. Three of these places are typed with AcknowledgeWinningsUseCase: the constructor field, the static helper's parameter and the instance method's parameter. The view model constructor now expects ClearWinningsByBetsUseCase for its acknowledgeWinningsUseCase argument. The adapter that exposes this factory now implements WinningsViewModel.Factory and its create method. So the factory probably no longer compiles against the view model.

I plan to change the types and keep the names. I will point the import at ClearWinningsByBetsUseCase and retype all three parameters, but keep the name acknowledgeWinningsUseCase. The view model still uses that name for its field, and the generated call sites and component wiring pass arguments in order. Renaming would mean changing every caller for no benefit right now. The cost is a name that no longer matches its type. I accept that for now.

Some other parameter names here also don't match their types, for example setShouldSkipBreakingAnimationUseCase is typed RefreshWinningsUseCase. Those are outside this task and I will leave them alone. The argument order must stay the same in all three signatures, because the component code that builds this factory depends on the order. I still need to check how the component provides ClearWinningsByBetsUseCase, since a Provider for it must be bound where the old use case used to be.

For tests, I want to build the factory with a stubbed ClearWinningsByBetsUseCase, create the view model, trigger the acknowledge flow, and check that the stub is called. I also want to confirm that WinningsPresenterFactoryImpl.createFactory returns a Provider<WinningsViewModel.Factory> whose create builds a working view model.